The headless test harness boots the real client but has no game server to talk to. So tests that log in, register accounts, join tables or play hands cannot run. The harness should provide a local server that the client and test helpers connect to automatically, with no outside setup.

Today GameHarness.start sets up the headless GL mocks, builds DesktopUI and MainGame, and launches the headless application. Nothing it does gives the client a server. The new tests need the client to log in through its login screen, and a RawClient helper needs to open its own socket as a second player. Both must reach the same server. RawClient reads the port from Integer.getInteger("server.port"). The client probably reads server.host and server.port as system properties too, though I still need to confirm that in the network code.

I'll start a StandInServer inside this JVM on port 0, so it binds a free loopback port and parallel runs or busy ports don't clash. I'll publish 127.0.0.1 and the actual port as system properties before the DesktopUI and MainGame are built, so the client picks them up at startup. An IOException from start becomes an AssertionError, failing setup loudly. I'll keep the server in a static field so tests can reach it. Because start() returns early when a game already exists, only one server is created per JVM. Tests should show a fresh account can register over a socket and then log in through the UI.